The avatar test in StartJobsTest stops once the picker closes with a cropped 1:1 image. It never checks that saving the edit screen uploads the picture, that the server stores it, that another user gets a working address for those bytes, or that the Mine tab header then shows the new picture. The test should cover that whole path, so a break between cropping and display is caught.

Today the test picks an image, decodes its bounds, asserts outWidth equals outHeight, and checks the picker is finishing. Nothing after that is exercised, so the upload on save and the later display go untested. I'll continue the same test. I take the "100110" account and tap the edit fragment's title bar save through TitleBars.of(edit). Then I pump until me.avatar starts with the CDN prefix under gama/ and the edit fragment is no longer added. Next I call user_info as "310110" with other_id set to me.id and read data.avatar. Its value should be the stored avatar with the CDN host mapped onto the stub server's /media/ path. Fetching that URL must return exactly the file's bytes, which shows the stored upload is intact.

For display I take the MineFragment at index 3 of the main host. I find iv_photo inside header2 and pump until the rendered picture's centre pixel is strongly blue (blue above 200, red and green below 60). This checks the real image rather than just a URL. It relies on the test fixture being blue, which is worth a look. Uploads probably land in the stub storage directory, as the settings log test now assumes.